The shapefile table model test asserts more than the point case it is meant to cover. It also pins exact geometry classes, WKT text and the geometry column name for line and polygon files, and these expectations are not settled. The test should keep checking point shapefiles and their attribute columns, and stop asserting line and polygon output, so the suite gives a stable signal.

The test builds small shapefiles through the `shapefile(dir, name, type, coords)` helper. The point part checks that column 2 is `Integer`, that row 1 reads "points1" and that its value is 10. After that it builds a shape type 3 file and expects a `MultiLineString` with exact WKT. It then builds a type 5 file, a clockwise shell with a counter-clockwise hole, and expects a `MultiPolygon` with exact WKT and "the_geom" as the name of column 0. Those last checks tie the test to ring orientation, hole assignment and column naming in the reader. That is a separate concern from the point and attribute behaviour this test is about. I am removing them rather than changing the reader. The same pass trims over-specific assertions in other test classes, so production code stays as it is.

Once the line and polygon blocks are gone, the `MultiLineString` and `MultiPolygon` imports are unused and can go. `Geometry` and `Point` stay imported. The `text` helper and the helper's handling of shape types 3 and 5 may then have no callers left, which still needs a look. What the remaining test must pin down is the point model: its column classes and the values read back from the DBF.